When two animations on the GL surface view overlap, for example when a second animation starts before the first has finished, the view reports that it is no longer animating as soon as the first one ends, even though the second is still running. The animating state should stay true until every running animation has finished. It should also read correctly from any thread.

Right now both animation entry points set the plain boolean `animating` to true on the caller's thread. Each then starts a worker Thread that steps through the animation, calls `listener.onAnimationEnd()`, and finally writes `animating = false`. The flag is a single shared bit, so whichever animation thread finishes first clears it for everyone. Another animation can still be mid-run while the view claims to be idle. The field is also not volatile, and it is written from worker threads and read elsewhere, so a reader may see a stale value.

I'll keep the boolean, since whatever reads it can go on using it unchanged. I'll back it with a counter of active animations, guarded by a private lock object. Starting an animation increments the counter and sets the flag. Finishing decrements it and clears the flag only when the count reaches zero. Both steps happen under the lock, so a start and an end on different threads can't interleave between the count check and the flag write. Making `animating` volatile lets readers skip the lock. The same start and end bracket has to go into both methods that spawn threads. A test should start two overlapping animations and assert that `animating` stays true after the first ends and becomes false only after the second ends.